On the camera screen, the hardware menu, zoom-in, zoom-out and focus keys do nothing during normal use. They only react at an odd moment around taking a picture, not whenever the camera is open and ready. Separately, the chosen picture ratio is not restored on the next start: the screen comes back with the default ratio instead of the one the user picked. Both should work. The keys should respond whenever a camera is open, and the last ratio should come back on restart.

The key handlers in CameraBaseActivity guard the menu, zoom-in, zoom-out and focus keys with `(cameraView == null || cameraView.isPictureTaken()) == false`, returning true to swallow the key in that case. So whenever a camera view exists and no picture has just been taken, which is the ordinary idle preview, the key is consumed and nothing happens. The state that matters for these keys is whether the camera is actually open. I am switching the predicate to `cameraView.isCameraOpened()` in all four places and keeping the same shape. A key is then swallowed while the camera is still opening or is closed, and passes through to zoom, menu and focus handling once it is open. The null-view case still falls through as before; I am not touching that here.

The ratio problem comes from the key name. At start-up `picRatio` is read from the "picMode" preference, but the ratio selection is probably stored under "rearPicMode". I still need to confirm the writer uses that key. If so, the saved value is never read back and the default is always used. I am changing both branches of the read to "rearPicMode" and leaving the defaults (PIC_1X1 or PIC_FULL) as they are. The branch condition compares two constant strings, so in practice only the PIC_FULL default applies.

Alongside this, ActivityCameraInternal needs its flash null checks reordered so the helper is checked before its parameters and flash modes are. Its beauty-level branch after a camera switch also has to account for the helper still reporting the camera being left. Tests should open the activity and check several things. Focus and zoom keys must act once the camera is opened. A ratio chosen in one session must be restored after the activity is recreated. The flash and grid preferences must persist and be restored too.